The test of the My Tickets flow reaches the account screen by calling the drawer view model's openAccountSettings directly and clicking the tickets row with performClick. It skips what a person actually does, so a hidden drawer, a missing avatar, or a tickets row that never becomes visible would still pass. The test should follow the real path. The site sends its template (with the tickets label) and reports the user as signed in. Then the user opens the drawer, taps the avatar to reach the account screen, and taps the visible tickets row to open My Tickets.

Today myTicketsShowsTheWalletAndTheSiteDownloadsATicket signs in and reaches into event.binding6.view7.navViewModel to call openAccountSettings. It then fires performClick on AccountSettings' getBinding2().titleText. Neither step checks that the drawer is open or that the row is on screen. The test also never has the site report a logged-in user, so the signed-in header with its avatar, and the stored UserDetailsEntity, are probably never set up the way they are in real use.

I'll follow the pattern the sign-out test in AccountTest uses. First the WebMessageBridge sends a siteTemplate whose messages include lbl.your.tickets as "My tickets", using AccountTest.message. Then it sends isUserLoggedIn true, and the test waits up to 20 seconds for UserDetailsEntity.instance to be non-null. After that it opens the drawer through EventScreenTest.openMenu and taps the AvatarView through AppDriver.tap instead of performClick. The wait for AccountSettings now also requires titleText.isShown(), so the tap lands on a visible row rather than one still being laid out. The tap goes through AppDriver.tap as well.

This means two imports in this file: UserDetailsEntity and AvatarView. Going through the drawer is better than keeping the view-model call, because what matters is that a user can get there. A direct call would hide a broken avatar click or an empty account header. One edge case: the tickets label only has a value when the template carries it, which is why the template is sent before the site reports the user as signed in. The rest of the test stays as it is: waiting for MyTicketsActivity, reading the session, and checking the wallet and the download. The test should pin down that each hop happens through visible, tappable views within its time limit.